When a user picks a screenshot on the contact-us screen and the picker returns a result with no path, a null entry still goes into the attached-images list. It should be skipped, so that the list only ever holds real paths.

Right now `myImages` is declared as `ArrayList<String?>`. On `Activity.RESULT_OK` the code takes `data?.data?.path` and adds it whatever it is. The existing comment admits that a null path is still added because the list allows nulls. That leaves an empty slot that whatever reads `myImages` has to cope with. It probably also uses up one of the picks toward the third-image limit that hides the picker.

My plan is to make the element type non-null, `ArrayList<String>`, and add only when the path is present, using `path?.let { myImages.add(it) }`. I prefer that to filtering nulls at each place that reads the list, because the compiler then enforces it. Whatever reads `myImages`, such as the remove handling in `onRemoveIconClick` or the request building, still needs a look for leftover null handling or type mismatches. A test should check two things: a result without a Uri path leaves the list size unchanged, and a real path is still appended.